If the legal screen is paused briefly and resumed before it stops, for example by a dialog or notification shade, its loader can end up never moving on to the next screen. After any resume, the loader should still advance.

In onResume, bInterrupted is only cleared inside the thread == null branch, together with starting a new loader thread. The comment says onStop joins the thread and clears the field. A pause that sets the flag, probably onPause, followed by a resume without a stop, therefore finds the old loader still alive. The flag stays true, and that loader likely gives up instead of moving on. The field is also a plain boolean written on the UI thread and read by the loader, so the loader may not see a fresh value.

I clear bInterrupted on every resume, before the null check, and make it volatile. I do not start a second thread when one exists, because only one loader should run. The sibling logo screens need the same fix. A test should pause and resume without stopping and check that the next screen still opens.